Several local variable names in TopNewsFragment don't say what they hold. The LinearLayout that opens the news search screen is called chose_city_tip, and the stored list size read from SPUserInfoUtil is called numb. They make the fragment harder to read and maintain. Give them descriptive names and leave behaviour unchanged.

In the header setup, TopNewsFragment inflates top_main_list_head and finds top_list_item_search. It stores that view in chose_city_tip, even though clicking it starts TopNewsSearchActivity and has nothing to do with choosing a city. In the refresh Runnable, when action equals "1", the string from SPUserInfoUtil.getListSize is held in numb. It is checked for null or empty, which returns early, then parsed into num to format ss_pattern_update. I'll rename these to searchHeader and listSize so each name matches the role already stated in the nearby comments. This is part of a wider cleanup of misleading names such as colocet and positon in the adapters and DrawerView.

These are purely local renames. The null/empty check, the parse, the num != 0 branch and the click listener stay exactly as they are. I'll leave num alone, since it already reads fine. Both names are method-local, so nothing outside the fragment refers to them. A compile check is the main guard. A test could confirm that the search header still opens the search activity and that the update banner still shows the stored count.